When the GodSwords plugin is disabled, it wipes every crafting recipe on the server: vanilla recipes and those registered by other plugins vanish along with its own six custom weapons and tools. On a reload or a partial plugin disable this leaves the server unable to craft anything until a restart. Disabling the plugin should remove only the recipes it registered itself, the fire, bastard and god swords, the smite sword and the two super pickaxes. Every other recipe should be left untouched, so the plugin behaves well alongside the rest of the server.

Right now onDisable logs its shutdown banner and then calls Bukkit.getServer().clearRecipes(). The comment above that call already admits the trouble: it drops every recipe on the server, not just the six this plugin adds in onEnable through firerecipe, bastardrecipe, godrecipe, smitesword, superpick and supersilk. Each of those helpers builds an ItemStack with custom meta, wraps it in a ShapedRecipe and hands it to addRecipe, and then keeps no reference to it. So at disable time the plugin has no record of what it owns, and the blanket clear is the only tool it is using.

The fix is to remember what was registered and remove exactly that. I'll keep a private final List<ItemStack> on Main, and each helper will append its result item (fire, bastard, god, smitestick, superpick, supersilk) right after its addRecipe call. In onDisable I'll walk Bukkit.getServer().recipeIterator() and call remove on the iterator for any recipe whose getResult() is contained in that list. I considered holding the ShapedRecipe objects and matching by identity, but the server's iterator may not hand back the same instances that were passed in, so matching on the result stack is more reliable. It relies on ItemStack.equals, which compares type, amount, durability and meta. Our items carry distinctive display names, lore and enchantments, so a vanilla or third-party recipe producing, say, a plain diamond sword won't match.

There are some edge cases. If another plugin registers a recipe with a result identical to one of ours, including all meta, it would also be removed. That seems very unlikely given the custom names. Removing through the iterator rather than collecting and then deleting avoids concurrent-modification trouble, assuming the server's iterator supports remove, which Bukkit's recipe iterator is meant to do. The list is filled only in onEnable. If enable runs twice on the same instance it would hold duplicates, but contains still behaves correctly. The list is never cleared on disable, which is worth a thought if the plugin instance is ever re-enabled; probably harmless, since duplicates don't change the outcome.

Imports for ArrayList, Iterator, List and Recipe need adding, and the stale comment about clearRecipes gets replaced with one saying only our six recipes go. The mock server used in the tests has to support recipeIterator with working removal, so that test helper probably needs a look too.

The existing test asserts that the recipe count is zero after disable, which encodes the old behaviour. I'll rename it to say it removes only its own recipes. Before enabling, it registers an unrelated recipe, a ShapedRecipe yielding four sticks, standing in for a vanilla one. After onDisable, the test asserts that the server's recipe list equals exactly that one recipe, and it still checks that the disabled banner is logged. That pins down both halves: ours are gone, foreign ones survive.